The invitation list adapter does not build. Its constraint helpers call single-letter methods on ConstraintSet that are not part of the ConstraintSet API. It also depends on a `DeviceUtils` class in the `util` package for dp-to-pixel sizing, which the rest of the app is moving away from. As a result, the invitation cards cannot be laid out: avatar on the left, name in the middle, action icon on the right, and a progress spinner over the icon. The adapter should compile against the real ConstraintSet API and the app's current utility class, with the card layout and sizes unchanged.

The adapter builds each invitation card in code. `applyCardConstraints` pins the circle avatar to the root's top, start and bottom. It pins the name text between the avatar's end and the right icon's start, with a horizontal bias of zero so the name hugs its start edge. It pins the right icon to the root's top, end and bottom. `applyProgressConstraints` centres the progress bar on the right icon by tying all four of its sides to the icon's sides. Right now both helpers call `g`, `i`, `w` and `c` on a `ConstraintSet`. These single-letter names are unclear, and the ConstraintSet API the project compiles against has no such methods, so this code cannot build.

Reading the arguments tells me what each call is meant to do. The first call on the root copies its current state, and the four-argument calls link a view side to a target side. The float call takes a view id and 0.0F, so it sets horizontal bias. The last call on the root pushes the constraints back. I'm mapping them to `clone(root)`, `connect(...)`, `setHorizontalBias(...)` and `applyTo(root)`, keeping every argument exactly as it is. The order matters: clone first, then connect, then apply. Reversing it would start from an empty set and then overwrite it, so the new links would never take effect. I'll keep clone at the top and applyTo at the end in both helpers.

The second problem is `util.DeviceUtils.dpToPx`. Other screens already call `app.util.AppUtils`, and a status label view sizes its padding with `AppUtils.dpToPx`. So I'll drop the `DeviceUtils` import and call `app.util.AppUtils.dpToPx` everywhere it is used. That covers the 40dp right icon with its 10dp end margin, the 35dp avatar, the name's 8dp horizontal padding, the 30dp progress bar and the 5dp padding on the root. I'm writing the class fully qualified rather than importing it. Another `AppUtils` exists under a different package in the project, and the full name keeps it clear which one this adapter means, probably avoiding an ambiguous import later. Importing it would also work, but the qualified form matches how the working-hours dialog already calls the same class.

For edge cases, ConstraintSet only works on views that have ids and are already children of the root. The adapter adds each view before constraining it, and the progress bar gets a fixed id (1856441) before `applyProgressConstraints` runs. Those paths stay as they are. The progress helper only runs when the bar is first created, so recycled holders don't stack up duplicate constraints. I'm not changing that behaviour.

Other form and dialog classes have the same problem with `DisplayUtils` or `DeviceUtils` and the short ConstraintSet names, and they need the same treatment. That work is separate from this file, but they must compile too for the module to build. I'll check each of their call orders carefully rather than assume they are right.

A test should confirm the adapter compiles and then inflate a card. It should check that the avatar sits at the start, the name sits between the avatar and the icon with its text aligned to the start, the icon sits at the end, and the spinner is centred over the icon. It should also check that the pixel sizes match `dpToPx` of 40, 35, 30, 10, 8 and 5 on a fixed-density device.